When a driver taps a trip in the booked-trips list, the app opens the generic request detail screen keyed by the book id. A booked trip should open its confirmed-booking detail view, identified by its confirmation, so the driver sees the correct booked trip.

Today the item click handler in List_order_book_Fragment reads the tapped List_Request_Item and puts item.getBook_id() into the bundle under "book_id". It then opens a Request_Detail_Fragment, which is the screen for open requests that still take a bid. For a trip that is already booked, that is the wrong screen, and the book id is probably the wrong key for loading a confirmed booking. I will switch the fragment to Request_Detail_Conform_Fragment and pass item.getConfirm_id(). I will keep the bundle key "book_id" because that detail fragment probably reads that key, though I still need to check what it actually expects.

The replace into R.id.container_body and the rest of the transaction stay as they are. The tests now cover the booked list: two rows, row fields, and the call button. A useful extra check is that tapping a booked row opens the confirm detail fragment and that it receives the confirm id.